The city picker adapter, like many views in the app, toggles row icons with bare integers: setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone to follow the check-mark and arrow logic. That logic is already fiddly, with province, city and district levels and the rule that arrows must match what a tap does. The ask is to make these visibility calls say what they mean across the codebase, with no change to what the user sees. That should make the selection and arrow rules easier to review and maintain.

In this adapter's getView, two images are set per row. The check mark (imageview) shows when the row matches activity.selectedValue. At level 0 the match compares the first two characters of the value plus "0000". At level 1 it compares the first four plus "00", or accepts an exact match. At level 2, and in the non-hierarchical branch, it needs an exact match. The arrow (imageview1) shows at level 0 always and at level 1 only when SchoolRegionLookup.getDistricts returns a non-empty list; every other case hides it. Every one of these branches calls setVisibility with the literal 0 or 8. That works, but it is opaque, and comments elsewhere have to say "8 is View.GONE" to compensate.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so behaviour cannot change. The branching stays exactly as it is. That includes the substring calls, which need selectedValue to have at least two or four characters, and the non-hierarchical branch's null check, which I leave alone rather than mixing a behaviour change into a readability pass. I am not restructuring the if/else chains into a single boolean-to-visibility helper either. It would be tidier, but it widens the change and makes it harder to confirm that it is purely mechanical. This file probably already imports View, since getView takes a View convertView, but I should confirm before relying on it.

The same cleanup applies elsewhere: ToggleRunnable, ImageHideRunnable, SearchFragment, ClearHistoryListener, HotWordClickListener, ActivityVG and CollectListFragment. Some need an android.view.View import. SearchFragment also uses Gravity.CENTER in place of 17 and needs that import. CollectListFragment uses Toast.LENGTH_SHORT in place of 0. Some comments that explain the raw numbers become redundant. The getVisibility() == 8 comparison in SearchFragment still needs a decision on whether to convert it as well.

There is no new behaviour to test, so the point is to check that nothing moved. A quick check would render rows at each level with a known selectedValue and confirm that the right rows show the check. Only level-0 rows and level-1 rows with districts should show the arrow. Everything else should stay hidden.